The alert card used on the account summary screen looks up every child view by its raw generated resource id. The screen that hosts the card is moving to a single shared holder of view ids for the views it touches. The card should follow, so that the ids the screen and the card depend on are named in one place and not scattered across raw resource references. Every field, label, tap target and visibility toggle must still reach exactly the same view it reaches today, with no change in what the user sees.

Right now AlertView reads each child through the indexing operator on itself with a raw R.id constant, then casts the result to TextView, ConstraintLayout, LinearLayout or ImageView. This happens in bindAccountAlert, the balance and renewal binders, populatePlanDetails, applyAlertTypeFonts, the three tap-action setters and the three visibility setters. The result is that the card's knowledge of its layout is spread as R.id references across eleven methods. The summary screen that hosts the card is being rewritten to reach views through a shared view-id holder, for example its logout anchor imgLogout. It would be inconsistent for the card embedded in that screen to keep using a second way of naming the same kind of thing.

The need is organisational rather than a behaviour fault. I want one place that names the view ids the summary screen and its alert card rely on, so that a renamed or moved id is fixed in one spot. The natural move is to route every view lookup in AlertView through that holder and import it. I will leave the indexing operator and all casts exactly as they are. I considered wrapping the lookups in typed accessor properties on AlertView, but that reshapes the class and its casts. Swapping the id source alone keeps the edit mechanical and easy to check line by line.

Only view-id lookups change. Resource references that are not view ids, such as R.string.label_date in bindAccountAlert, stay on R. The summary screen follows the same split: its menu item check against R.id.btnLogout and the R.menu inflation stay on R. So I should not convert every R.id blindly, only the ones that locate views. I still need to look at how the indexing operator used on this view is defined. That tells me what it expects as an argument and what it returns when an id is absent, so I know what a wrong holder value would do.

The edge case that matters is value identity. Each entry in the holder must equal the corresponding generated id, including tvExtraValue, tvFourthLabel and tvFourthValue, plus the three layout and icon pairs. If one is off, the lookup either fails outright or hands back another view, which can make the cast throw. A TextView mismatch is worse, because the text would silently land in the wrong row. I also need the import path for the holder to resolve from this package. I should check that it is the same holder the summary screen imports and not a similarly named one elsewhere.

Other call sites that reach into the same layouts by raw id probably need the same treatment. The summary screen's renamed members, such as alertView, accountOverview, openActivity and positiveListener, are handled on its side and need nothing from AlertView. They do call populatePlanDetails and populateAccountDetails by their current parameter names, so I must not touch those signatures.

A test should inflate the card and drive each public method. Each binder should write the expected text, including the "$" prefix and formatted amount, into the expected TextView. Each tap setter should attach its listener to the right layout, and each visibility setter should toggle both the layout and its icon. populatePlanDetails should also still show the fourth label and value. Comparing the holder's values against the R.id constants directly would catch a mismatch before any UI assertion does.